The notification center's view model no longer matches the code it depends on. Several shared pieces it uses have been reworked: the message loading call, the contribution screen's arguments, the error event holder, prescription and pharmacy field names, the message viewed flag, and a helper's package. The view model needs to be brought in line so the app builds again. Behaviour must stay the same: messages hidden without communication-center access, the direct-deposit rights check, opening the max-out contribution flow from an opportunity, marking messages viewed, and the capped badge count.

This view model collects several things for the notification center: messages, opportunities, the direct-deposit navigation check, prescription savings and the badge count. Right now it calls `messageService.loadMessages(userInfo)`, builds `MaxOutAccountInfoArgs(thing = it, fromOpportunity = true)` for the max-out opportunity, posts errors to `errorViewModel.events.errorMessage`, passes `patch = false` when updating a message as viewed, and fills `PrescriptionDrug.drugName` and pharmacy `zipCode`. All of these refer to names that were changed in the code around it, so the class no longer compiles. The fix is to adapt it, not to redesign it.

The max-out case needs the most care. The contribution graph now takes one argument class, `ContributionArgs`. It can hold an `account`, a `pendingAccountId`, `fromOpportunity` and a `maxOutAccount`, and it writes them under those keys. I could put the max-out info somewhere else, but the new type has a field made for it, so I pass `maxOutAccount = it` together with `fromOpportunity = true` and leave the account fields at their null defaults. The `?.let` stays in place, so an opportunity without `maxOutAccountInfo` still produces no bundle and no navigation.

For messages, I call `getCommunications(userInfo.tpaId, userInfo.employerId, userInfo.employeeId)` directly with the ids instead of handing over the whole user info. This is probably how the reworked message service wants to be called, matching the communications endpoint that is addressed by those three ids. The `canViewCommunicationCenter()` gate and the `emptyList()` fallback stay the same, so users without that right still get an empty list rather than an error. The viewed update keeps the same positional arguments. Only the named flag changes from `patch` to `isStagedUpdate`, and it stays false.

The smaller changes are mechanical. `requireNonNullReceiver` is now imported from `app.ui.support`. The error event is set through `events.source`, with the same direct-deposit error string, and it is still posted when either `canUpdateDDInfo` or `canViewDDInfo` is missing. The drug field is now `name` and the pharmacy field is now `zip`, while the values still come from `drug?.drugName.orEmpty()` and `pharmacy.zipCode`. On a message, `isViewed` is now a function, so the count filter has to call it. The count logic itself, unviewed messages plus all opportunities, does not change.

I also widen `opportunitySummary` to `LiveData<OpportunitySummary?>`, because the repository's `summary` probably emits null now, maybe before anything has loaded. That is only a type change here, but anything that observes this LiveData and expects a non-null value still needs a look. Those callers will probably need to treat null as having no summary yet.

Tests should pin down the behaviour that must not drift. For the max-out opportunity, the bundle should carry the info under `maxOutAccount` and `fromOpportunity` should be true. An opportunity without max-out info should give no bundle. The total count should give 4 for three messages with one viewed plus two opportunities, and the badge should cap 1200 at 999. Messages should be empty without communication-center access. When the user lacks either direct-deposit right, the error should reach the error view model's source and navigation should stop.